The binding class named SimpleDialogBinding is shared by several unrelated layouts: the simple dialog, the level-up info page, settings section rows and the two-line switch. Its name suggests it belongs only to the dialog, which misleads readers. It should get a neutral name that fits every layout using it.

The class holds a root view plus three child views, first, second and a further one, and an integer tag. Its doc comment already lists several layout kinds, among them 9 for the simple dialog and 10 for the two-line switch. SimpleDialogFragment builds it with tag 9. The level-up config adapter builds it with 7 for the info holder, the settings cell adapter with 8 for section rows, and TwoLineSwitch with 10. So "SimpleDialog" only describes one of its uses. I'm renaming it to ThreeViewBinding in the same app.dispatch6 package, since that names its actual shape rather than a single caller. Splitting it into one class per layout is the other option, but the shared constructor and tag scheme make the shared class deliberate, so a rename is the smaller change.

This is a pure rename. The constructor arguments, the tags and the view lookups stay the same. Every import, field type and constructor call has to switch to the new name, including LevelUpInfoViewHolder, SettingsSectionViewHolder and TwoLineSwitch. The remaining files that probably use the class still need a look. A compile of the whole project is the real check that no reference is left behind. A quick test that the dialog's binding still exposes its message and title views is enough.